The calendar page fragment writes the same five month keys ("y", "m", "cS", "mS", "YS") into its arguments in two places: once when it is created and again when it is told to show another month. If one copy changes and the other does not, a page rebuilt from its arguments would show the wrong month. I want one shared definition, with behaviour unchanged.

Right now getInstance builds a fresh Bundle and puts year, month and the selected day, month and year under "y", "m", "cS", "mS" and "YS". showMonth takes getArguments() and puts the same five values under the same keys before it clears days and resets leadingBlanks. The two blocks match today, but nothing ties them together. The keys are probably also read back in onViewCreated to draw the page, so a rename in one writer only would quietly break the page once it is drawn again from its arguments.

I'll pull the five puts into one private static helper that takes the Bundle and the five ints, and call it from both places. It has to be static because getInstance is static. I'll keep the parameter names neutral, using selected day, month and year, so both callers fit. A shared set of key constants would also work, but it would still leave two lists of puts that could fall out of order. In showMonth I'll note that the arguments follow the page, which is why they are updated. Behaviour should not change. A test should create a fragment, call showMonth with a new month, and check that the arguments hold the new values under all five keys. It should also check that getInstance sets the same keys.